Callers of CommandManager reach the same two operations, fetching the shared command object for a protocol id and sending commands for a listener, through a mix of inconsistent method names (get, getData, create, request, register, send). Toast calls are scattered across names in the same way. The manager's API should settle on one name for each operation, and the callers, this challenge-record window included, should follow it so call sites read consistently.

In this window the constructor loads recordData through CommandManager.getInstance().get(18010). The three pagination handlers, previous page, next page and onPageJump, each set choice index 1 and then call request(this, new int[]{18005}), so the reply comes back to this window's onCmmandFinished. The sibling ChallengeRecordWindow does the same through getData and request. The training and research queue managers use getData and request, and the blacklist tasks use getData, register and send. RecycleCommand uses create and register. All of these map to one lookup and one send, so I'm moving every caller to getCommand and sendCommands. I'm not adding wrappers under the old names because that would keep the inconsistency alive. Toast calls get the same treatment, with show and showMessage becoming showToast and showMessageRes becoming showToastResource.

Nothing about behaviour should change here. The clamping stays as it is: the previous page bottoms out at 0 and the next page is capped at totalPages. The protocol ids 18010 and 18005 and the listener stay the same too. I still need to search the whole project for any leftover calls to the old names, because missing one means a compile failure. A test should show that paging still sends 18005 with the right choice and that the completion reaches this window.